The view binding classes look up their views through R.ViewIds, which is not where the project's generated view ids live, so these bindings cannot compile or bind. They need to refer to the standard R.id ids so the layouts bind correctly again.

Each bind method stores an id before every findChildViewById call and breaks out of the missingId block when a lookup returns null, so the error can name the missing view. In LayoutUnitNotFoundBinding the lookups for bt_connect_unit, imageView9 and textView26 all read from R.ViewIds. The project's ids probably live under R.id, so these references fail. The same pattern appears across many binding classes, including FragmentHomeDisconnectedDeviceLessBinding, ItemLogEntryBinding and the dialog fragment bindings.

I will only change the qualifier to R.id and keep the lookup order, the break logic and the local types. Adding some alias class for ViewIds would hide the mismatch rather than fix it. The AppCompatTextView cast on textView26 stays as it is. A plain TextView under that id still throws ClassCastException and not the missing-view error. Every binding that still uses R.ViewIds needs the same change, so I should search the whole project. A test should inflate each layout and bind it without error. It should also check that removing a view reports that view's resource name.